The bill-and-mall test helper that returns the banner page picks whatever ImageView it finds first. The banner turns on its own, so that view may not be the buy-car page, the only one that opens a screen. This makes tests built on it unreliable. It should always give back the first, buy-car page.

Right now bannerPage looks up img_banner, waits until an ImageView shows up inside it, and returns the first ImageView that findFirst finds. The banner is a rotating carousel: per the note I'm adding, it turns every 5 s. The first ImageView in the hierarchy therefore isn't tied to the first adapter position. A test that clicks it to open the buy-car screen can land on a page that opens nothing, and that depends on timing.

I'll get the ViewPager2 inside the banner and call setCurrentItem(0, false), much as a driver swiping back would. Then I take its inner RecyclerView, wait until findViewHolderForAdapterPosition(0) is non-null, and return that holder's itemView. This is better than reading the pager's current child, because that child can be off-screen or recycled. I still need to check that the banner is really a ViewPager2, which means adding that import. A test should pin down that clicking the returned view opens the buy-car screen every time.